The shared preference helpers that the scan, alarm, reminder and main-screen code use to read and write settings have single-letter names. The class is `v`, and its methods are `p`, `y` and `r`. Nobody reading a call site can tell which one reads a boolean, which one writes one, and which one reads a long. That makes the first-scan and reminder logic hard to review and easy to get wrong. The helpers should have descriptive names that every caller uses. Each stored value, its key and its default must behave exactly as before.

In this listener, the scan start path checks the first-scan-in-this-version state through `kotlin.reflect.v`. `v.p(context, key, default)` returns a boolean with a fallback. `v.y(context, key, value)` stores a boolean. Elsewhere, `v.r(context, key)` returns a long, such as `scanstartTime` or `atf_first_init_time`. The logic around these calls is subtle. On the first pass in a version, `isInitFirstScanInThisVersion` is set. `isFirstScanInThisVersion` becomes false when `callType` is 3 or the two-day notice was shown, and true otherwise. On later passes it is cleared only when the notice was shown. Following any of that means remembering what `p` and `y` do, and that cost is the whole problem.

The fix is a rename. Boolean reads become `getBoolean`, boolean writes become `putBoolean`, and long reads become `getLong`, all on `AppHelpers` in the same package. `MyAlarmReceiver` already calls `AppHelpers.daysSince`, so the preference accessors probably belong next to it rather than in a separate oddly named class. The names follow the familiar get/put pattern of Android preferences, so a call site reads like the thing it does.

The code offers another route. Some lines already write through `((PrefsStore) ComponentHub.getInstance(context).imConfigPrefs).putLong(...)`, and I could replace the helper calls with direct store access. I'm not taking it. I would need to confirm which store the helpers use for each key. Swapping backing stores in the middle of a rename risks reading a value from a different place than it was written, and the cast-heavy form is harder to read than the helpers. I keep the helper layer and change only the names.

The edge cases are all about preserving arguments. Every default stays where it is: `false` for `isShowTwoDayScanNotice`, `isInitFirstScanInThisVersion`, `isFirstScan` and `isShowBgColorAnimThisTime`, and `true` for `atf_uninstall_remind_switch` and `atf_scan_notice_switch`. A flipped default would quietly change who sees reminders. The listener also contains a few calls whose results are discarded, including a bare boolean read of `isInitFirstScanInThisVersion` just before the real one. I keep the rename strictly mechanical and don't touch those here, so nothing changes in ordering or side effects.

Every caller has to move together. That includes `MyAlarmReceiver`, `UninstallReminderCommunication`, `AtfMainActivity`, `ScanAlarmPermissionHelper`, this listener, and any other file that imports `kotlin.reflect.v` or uses it fully qualified. Imports change from `kotlin.reflect.v` to `kotlin.reflect.AppHelpers`. Before finishing, I'll search the project for any remaining `v.p`, `v.y` or `v.r` references, since a leftover one would stop the build.

A test should pin the behaviour rather than the names. On a fresh version with `callType` 3, the first pass must leave `isFirstScanInThisVersion` false. With any other call type and no two-day notice, it must be true. On a second pass with the notice shown, it must be cleared. Starting a scan must set `isCanShowBgColorAnimAgain` to true. For the reminder code, an unset `atf_uninstall_remind_switch` must read as true, and `MyAlarmReceiver` must fall back to `atf_first_init_time` when `scanstartTime` is zero.